The duck entity still carries leftover template names: its quack animation controller is called "my_controller" and its attribute factory refers to a cube. Rename these so they describe the duck. The quack animation must keep triggering, and the tests must keep locating the controller.

DuckEntity registers its triggerable quack animation on a controller named "my_controller". A Javadoc note says that name must match the triggerAnim call in updateQuackState, which fires after quackTimer reaches 60. MobTest also looks the controller up by that string in two tests. The name reads like template boilerplate. So do createCubeAttributes, which ModEntityTypes.registerAttributes uses, and the "cube" parameters in DuckModel. I'm renaming the controller to "quack_controller", because "quack" says what the controller does. I'm keeping quack_trigger as it is.

The controller name is a plain string used in four places: the controller registration, triggerAnim, the comment, and the test lookups. If the registration or triggerAnim is missed, nothing fails to compile; the quack just silently never plays. All of them have to change together. In MobTest, the controller(duck, ...) calls in both quack tests switch to the new name. They should still show that no animation is triggered after 59 ticks of facing the player, and that the count restarts for a nearer player. The attribute method rename is caught by the compiler.